The multiplier click handler in the cart types the list of selected draw numbers with an unclear short list type, `rl0`. The cart item model and its Realm proxy now expose these lists as Realm's own `RealmList`. The handler needs to match so it compiles against them and reads clearly.

Right now `onClick` in `MultiplierClickListener` calls `presenter.items.get(position).getSelectedKys()` and stores the result in a local typed as `rl0<Integer>`. The model for a cart ticket, `CartItem`, now declares `getSelectedKys()` as returning `RealmList<Integer>`. The proxy's `kysList` and `getKys()` use `RealmList` too. So the local's type no longer matches what the getter returns.

The fix is to type the local as `RealmList<Integer>` and import `io.realm.RealmList`. I could try to keep the old name alive through some alias or subclass, but that would just keep the unclear type around. Nothing else in the method changes. It still reads `size()` before the kys are replaced, so price over qty is still the old price per ky, as the comment says. Other callers that use `rl0` or the old row type probably need the same retyping, and I should search for them. Since this is a type change only, the main check is that it builds. Beyond that, an existing multiplier-change test should still pass unchanged.